On the change-password screen, a first password that breaks the rules can still be submitted if the field never lost focus, because the warning only shows after focus moves away. Submission should run the same check first, so invalid passwords are blocked with the warning shown. The space-blocking input filter should also compare text reliably.

The submit click handler lets presenter.submitChange() run only when both view_05 and view_07 are hidden. view_05 is set by the focus-change listener on edt_secret1, which validates the first password when the field loses focus. If the user types into edt_secret1 and taps submit straight away, the field probably never loses focus, the check never runs, and view_05 stays hidden. I'll call edt_secret1's existing listener with hasFocus false at the start of onClick. That reuses the same validation instead of copying it into the click path. I still need to confirm the listener is set before any click can happen, or getOnFocusChangeListener() returns null. A test should type a bad password, tap submit without moving focus, and expect the warning with no submit.

Separately, the InputFilter checks source.equals(" "). The source is a CharSequence and may be a Spannable or other non-String type, where equals against a String can fail even when the text is a single space. Comparing " " with source.toString() makes the check depend only on the characters. It still matches only input that is exactly one space.